The paged card loader is very hard to read and maintain. Its superclass, interfaces, inherited fields and most methods have opaque one- or two-letter names such as tpc, iqe, xpe, a(), k, l, q, b, o and t. Several overloads of a() do unrelated jobs. Some comments only make sense if you already know what b(l, criteria) or k.f() means. The rowsPath field actually holds the next-page value, not a path.

I want descriptive names throughout the loader and the types it touches, with no change in behaviour, so the paging and batching logic can be followed and changed safely.

Here is what the loader does now. In its setup method, a(zpe), it records whether cards or actions were requested. It pulls the sub-repeat XPath and the "rows@next" value and sets a PageSize of 1000 for cards, actions and three card sub-tables. It asks b to build the URL and then decides on batched mode. Batched mode needs cards, custom fields, a passing b(l, criteria) check and no cardid criterion. With no next value yet, batched mode only collects card ids and queues batch URLs on the page provider, every ten ids or at the last id. Otherwise it points t at the next value or at b's URL, configures columns and registers itself as the row handler. The row callback, a(ResultRow), counts rows and expands sub-table rows into one k.f() call per item.

None of that needs to change. The problem is that almost nothing says what it is. The class has six methods called a with different parameters: the next-table getter, setup, the row callback, the row-handler registration, the board-id lookup and the page read. Inherited fields like k, l, n, o, p, q, u, v and y carry the current read, the connection, the reader options, the request, the columns, the table name, the method, the repeat element path and the HTTP client. The only way to tell them apart is by usage. rowsPath is worse than opaque. It holds the "rows@next" token and is later used directly as the URL, so its name actively misleads.

I'll rename in place rather than add wrappers or more comments. Existing comments like "a passing b(l, criteria) check" and "k.f() runs once" show why comments alone fail: they just restate the cryptic names. Delegating methods would leave two names for one thing. The superclass, the two interfaces, the query builder, the page provider and the endpoint-template helper all get real names. Their members get names too, such as the URL builder, criteria getter, cached-URL toggle and add-page call. rowsPath becomes a next-page token, and the comments that mention it or the old calls get rewritten in the new terms.

Overloads are the main thing to get right. Each a() here either overrides a supertype method or calls an inherited helper. When I rename an override, the supertype declaration must change in step, or @Override will reject it; that check is helpful here. The three a() overrides, the next-table getter, setup and the row callback, must map to the matching interface methods. The helpers a(l, criteria), b(l, criteria) and a(y, n, o) must map to the right base-class methods. Since these types are shared, every other loader that extends the same base or implements the same interfaces probably needs the same renames. That still needs a look across the project. The schema factory's key-column table and its superclass are part of the same sweep.

Everything observable must stay the same. That covers the "get" method, the "/json/200" repeat path in batched mode, the 1000 page size, and the cursor starting at "a". It also covers the page-provider call that fires only when rowCount equals pageSize, and the trailing-comma trim on batch URLs. The string literals for property keys, such as "IncludeCustomFields", "SubRepeatElementXPath", "rows@next", "repeatelementxpath" and "pageprovider", must be kept byte for byte.

Tests should pin behaviour rather than names. Reading cards with custom fields and no next token should only queue batch URLs, grouped per ten ids. A second pass with a token should use that token as the URL. The PageSize property should be set for cards, actions and the three sub-tables, and for nothing else. Sub-table rows should produce one added row per expanded item. The non-batched path should request a page at exactly 1000 rows. Compiling every implementer of the renamed interfaces is part of the check.